The mounts entry controller in the live room still calls the old method names on ShowMountsEnterView, which has been renamed. It needs to use the new names so that entry animations, clearing the view and mount effects keep working as before.

Right now MountsEnterController shows a user's mount entry with showMount(user, anchor userIdx as Int). It does this directly, or after a 3000 ms delay through showDelayedEnter. clear() calls reset() and then removeAllViews(). showMountEffect passes effectId and true to playEffect. The view's API now uses different names. Entry becomes onUserEnter, clearing becomes clearAll, and playing an effect becomes reset(effectId, true). This is part of a wider cleanup that also moves singleton accessors such as FollowCache and BlackUserList to an instance property.

The trap is that "reset" survives with a new meaning. It is now the effect call with arguments, and the old no-arg clear becomes clearAll. So I map each call by its role, not by its name, and I don't leave any no-arg reset() behind. I won't add forwarding shims on the view, because the old names would then hide the semantic swap. A test should check that clear() calls clearAll before removeAllViews, that showMountEffect passes effectId with true, and that both the immediate and delayed paths pass the anchor's userIdx to onUserEnter.